This screen still imports ApiClient, AppUtils, CallbackAdapter and ToastUtil from the old com.app package. Those helpers are being consolidated under com.ralnevex.insurance.customer. The screen should resolve them from the consolidated package so it keeps compiling, and so presenters and screens across the module share one set of helpers.

The file pulls ApiClient, AppUtils, CallbackAdapter and ToastUtil from com.app, while most of its other collaborators already come from com.ralnevex.insurance.customer. Sibling presenters and fragments are being pointed at the same consolidated package for ApiClient, ToastUtil and ContextCompatHelper. I only need to repoint these four imports. Call sites stay as they are.

AppUtils is the awkward one. The consolidated package probably has no AppUtils of its own. The matching helper there is ContextCompatHelper, so I import that under an alias as AppUtils and leave every existing AppUtils reference in the body alone. Renaming each call site to ContextCompatHelper would be cleaner later, but it widens the change. I still need to confirm that every AppUtils member this file uses exists on ContextCompatHelper with compatible signatures. The same check applies to CallbackAdapter's callback shape. LabelEntity and SelectLocationView stay on com.app for now.

There is no behavior to test here. The key check is that the module compiles and that this screen's network and toast paths still run.